ToolbarMenuHider declares its click channel and state flow with unclear, opaque type names, and builds the flow through a helper whose name says nothing. Readers cannot tell what these fields are. They should carry the real coroutine channel and flow types, matching the other ViewModels.

Today `clicks` is typed as `ba.n_2` and `stateFlow` as `ca.e_2`. The flow is built with `Z9.E_2.a0(this.clicks)`. The sibling view models being cleaned up at the same time show what these are. In CommandChannelViewModel and RenameAudioDialogViewModel, fields of type `n_2` become `kotlinx.coroutines.channels.Channel`, and `E_2.a0` on a channel becomes `FlowKt.receiveAsFlow`. So `clicks` is a Channel and `stateFlow` is a Flow that receives from it. I'll declare the fields with those types and call `receiveAsFlow` directly.

I'm leaving `FragmentViewCompatKt.createChannel(-2, 6, null)` in place. It already returns the channel, so it should assign to the Channel field unchanged. The lazy `menuState$delegate` also stays as it is, including its comment that the state is created without thread synchronisation and must stay on one thread. Nothing else in this class needs touching. Still, any callers that read `clicks` or `stateFlow` as the old types probably need their references updated too, and that needs a look.

A test should confirm two things. First, a value sent on `clicks` arrives once through `stateFlow`. Second, because `receiveAsFlow` spreads values across collectors rather than copying them, two collectors never both get the same click.